The junk-clean screen keeps three static exclusion lists named excludedPathsA, B and C. Nothing in those names says which junk category each list serves, so handler code and tests that use them are hard to read and easy to get wrong. The lists should carry names that say their purpose (cache, residual, ad) while keeping their behaviour unchanged.

In PaJunkCleanActivity the three exclusion lists sit next to each other and are built in the static block. JunkCleanHandler reads excludedPathsA when it handles state-2 cache items. It compares each entry to cache.version, and a match leaves the PlainJunk unselected. That makes A the cache list, so I am renaming it to excludedCachePaths. B and C become excludedResidualPaths and excludedAdPaths. Those names probably match the residual and ad categories that the activity's flags also track, but I still need to check every place that uses them. I am renaming rather than adding a comment or a map keyed by category. The static List fields are read directly by the handler and the tests, and a rename keeps all of those call sites simple.

While I have the handler open, I will tidy a few nearby things. The unused totalCleared local in case 1 goes. The BaseJunk cast before getData() looks redundant, so I will drop it if the elements of getJunks() already expose getData(). In case 3 the local named folder becomes apk, because that branch adds to junkGroups.get(1). JunkCleanTest adds and removes "unchecked" in the excluded list around its posts, in a try/finally so the static state does not leak into other tests. It must switch to the new name. Its existing checks on the unchecked cache item and the group contents should still pass, which confirms the rename changed no behaviour.